When loading the next page of the news list fails, whether from a network error or a server error code, the failed page is silently skipped. The next load-more asks for the page after it, so those items never appear. Retrying after a failure should fetch the same page again. A page whose response has no ad object should also load normally, just without an ad.

The page counter is probably advanced before each load-more request. Neither failure path undoes that: the branch that shows the server's `msg` with its error code, and `onError`, which shows the network toast. Both only show a toast and stop the `newsSwipeRefreshLayout` spinner. So after any failure, `page` already points past the page that never arrived. The simplest fix is to decrement `page` in both failure branches, next to the toast, so the next scroll-to-end asks for the same page again. I still need to check how refresh sets `page`. If a pull-to-refresh failure can hit these branches with `page` reset to 1, the decrement could leave it at 0, and I should confirm the next request still behaves.

In the parsing code, `getJSONObject("lp")` throws when the ad object is missing. The items are already in the adapter by then, but the throw still breaks the rest of the handling. Using `optJSONObject` and treating a missing ad as status 0 keeps the existing rule intact: an ad is inserted only when the status is 1. The test should point `client_api` at an unreachable address, scroll to the end and wait for the network toast. It should then restore the server, scroll again, and check that page 2 still arrives, bringing the list to 16 items.